The attachment class for pictures and videos added to an article still keeps the original Uri the user picked and exposes it through a getter. Only the local file is ever uploaded, and no other code file uses the Uri. Holding it just keeps a reference that may not stay valid. The class should carry only the local file and the video flag.

Right now `ImageAttachment` stores three things: the picked `Uri`, the local `File`, and the `video` flag. The static factory works out `video` from the content type. If there is no type, it checks the last path segment against a video extension pattern. A "file" Uri is used in place, and anything else is copied into a temp file in the cache directory for images or videos. Once the file exists, the Uri serves no purpose, since upload reads from `getFile()`. I believe `getUri()` has no caller; no other code file needs to change. It is a public method, though, so I still want a project-wide search before I drop it.

The fix is to delete the `uri` field, its constructor parameter and `getUri()`, and to pass only the file and flag from both factory paths. The factory still takes the Uri as input, because it needs it to classify the attachment and to open or resolve the file. The class comment gets reworded to match. I'm not keeping the getter around as deprecated, because nothing should depend on a content Uri whose permission may lapse. Behaviour does not change. Tests should still confirm three things: a file Uri gives back that exact path, a content Uri is copied into cache with identical bytes, and the video flag is right with and without a type.